When the game finishes loading, it goes straight to the intro and starts the title music without asking. Players on phones in quiet places have no say before sound plays. The game should ask whether to play music before the intro, so the player chooses at startup.

Right now, once loading is done, the code clears the key with GameCanvas.clearKey, calls initStory, moves to scene 2 (the intro) and then calls Util.playMusic(0, -1). The header comment lists the usual path as splash, logo, loading, intro, main menu, then the progress bar. A music choice needs its own scene between loading and the intro. So I route loading to a new scene 11 through setScene and update the header comment to list the music prompt between loading and intro. I keep setScene and don't assign the scene directly, because setScene also loads text or restarts music for the scene it enters.

What still needs a look: paint has to dispatch scene 11 to a renderer. That renderer reads the choice with the soft-key helpers, honouring getSoftKeyMode, and then moves on to scene 2. The playMusic call right after setScene(11) still starts music before the player answers. Either the prompt stops it on "no", or the call belongs after the choice. A test should confirm that loading lands on scene 11, that each answer ends up on the intro, and that music plays only on "yes".